The audio playlist screen has fallen out of step with the player and cache services and with the support library. It still calls old names for playback state, cache lookups, downloads and deletes, and uses dialog and menu-item calls that no longer build. It also never binds the audio cache service, so track menus offer no offline actions. Tracks should offer download, download-and-play, cancel, and play/pause/stop/rewind/delete depending on their cache state. The cached-file list should be checked whenever a playlist loads, and confirm/track-info dialogs should show proper titles and OK/Cancel buttons.

Today this activity refers to `AudioService.PlaybackState`, `audioCacheService.hasItem`, `queueDownload` and `deleteFile`, none of which match the service API the sibling screens now use (`PlayState`, `isInCache`, `download`, `deleteCachedFile`). Its builders use unclear one-letter methods such as `.a(...)` and `.b()`, and the refresh spinner goes through `android.support.v4.view.g`. I'm replacing these with the real calls: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `create()`, and `setTitle(R.string.audio_context_menu_track_info)` for the info dialog. The spinner uses `MenuItemCompat.setActionView` with a new `ProgressBar` to show it and `null` to clear it. The confirm dialog keeps passing the same listener to both buttons, as it already does.

The bigger gap is offline playback. The screen has a `cacheConnection` whose `onServiceConnected` sets up the cache files, and `onContextItemSelected` already handles groups 11 to 19. But nothing binds the cache service, and the menu builder never adds those groups, so the handlers can't be reached. When the player service is bound, I'll also bind the cache service with the `AudioCache.action.START` intent, guarded by `cacheBound`, and unbind it in the matching teardown. I still need to confirm that `cacheConnection` sets `cacheBound`, or the guard won't stop repeat binds.

For the menu I read the cache entry for the track. If `isInCache` is false I use `CacheItem.empty()` so the status checks never touch null. QUEUED or DOWNLOADING gives cancel (13). A complete entry gives:
- pause (16) if this playlist's current track is playing;
- otherwise play, as 15 when that current track is paused and 14 in every other case;
- stop (17) only for the current track;
- rewind (18) and delete (19) always.
A track with no file gives download-and-play (11) and download (12), but only if it is downloadable and not a live stream. When the item is null or the cache service isn't bound, no offline entries are added. This follows the sibling screens instead of adding intent fallbacks to the menu.

The existing `CacheSyncTask` checks that complete entries still have their files, but nothing starts it here. A new `startCacheSync` cancels any running task before launching a fresh one. I call it after a playlist loads and again when the cache service connects, since either can happen first. The early run may find `audioCacheService` null. I need to check that the task handles that rather than failing.

The track-info callbacks become separate classes, `Audio596250$16` through `$19`, in place of anonymous inner classes. `RemoteInfoTask` and `AssetInfoTask` now take `InfoCallback` listeners. Because of that, `showTrackInfo` loses `private`. The static helpers `access$5300`, `access$5500` and `access$5100` let those callbacks clear `trackInfoTask` and `gettingTrackInfoItem` and reset `trackInfoScrollY`. Their naming is unclear but harmless. When no item is pending, `$19` should now also show a toast as it closes the progress dialog, and the comments change to match.

Tests should check the menu contents for each cache state: not cached, queued, downloading, complete for a non-current track, current and playing, current and paused, and live stream. They should also check that no offline entries appear without the cache service. Binds and unbinds must balance across start/stop cycles. The confirm dialog needs a message plus OK and Cancel, and the info dialog its title. Finally, the refresh item's action view should be set while loading and cleared afterwards.